The interstitial ad class no longer builds against the current AdsSDK, which now exposes its metadata utility, shared ad request and retry limit only through accessor methods rather than directly readable properties. The interstitial code needs to work with that API again, without any change to how ads load, how metadata is looked up or how failed loads are retried.

Right now AdsInterstitial reads three things from AdsSDK as if they were plain properties: adsMetadataUtil in the interstitialProperty getter, adRequest when calling InterstitialAd.load, and ADS_REQUEST_RETRY_LIMIT inside the apply block on AdsSDK.getInstance() in onAdFailedToLoad. AdsSDK has probably been reshaped so these values are reached through explicit getter methods, and property-style access no longer resolves. The fix is to call those accessors at the same three places. The retry limit is read inside the apply block, so that accessor has to resolve against the instance receiver there. Whether it does needs a quick check in AdsSDK. I could add Kotlin extension properties to keep the old syntax, but that duplicates the SDK's surface for one caller, so direct calls are simpler.

Behaviour has to stay the same. The elvis returns to null in interstitialProperty still short-circuit when the util is absent. The retry check keeps its strict less-than comparison, so failCount still climbs only up to the limit before initFullAds stops being re-triggered. Other classes that read the same AdsSDK members probably need the same update and should be searched for. A test should confirm that the number of retries after repeated failures still matches the limit, and that interstitialProperty is null when the metadata util is missing.